The app's log tag "CameraWidget", like intent action names and extra keys, is written out as a literal in many places. A typo in any copy silently splits logging or breaks matching. The logging in the picture-saving thread should use the project's single shared tag.

The DataSavingThread currently logs its three messages ("Saving Picture...", "...Done!", "...Error!") with the tag "CameraWidget" typed inline each time. The same literal is spread across the service, the settings helper and the picture-saving activity. I am replacing it with one shared constant so the tag is defined in a single place. The goal is that any later rename or typo fix happens once. Log filtering should then stay consistent across the components.

DataSavingThread extends Thread, and I'm not sure it implements CameraConstants the way SettingsHelper does. So here I'll qualify the tag as CameraConstants.LOG_TAG rather than rely on an inherited bare name. Its value probably stays "CameraWidget", so existing logcat filters keep working, but I still need to check that. The other classes switch at the same time, including the broadcast action and extra-key literals in CameraService. Nothing here changes behaviour, so compiling and checking the tag value in logcat is enough.